In the default branch of TaskRunner.run, the local variable that holds the payload cast to EmojiRepo is called sessionPool. That name has nothing to do with what the branch does. The branch diffs stored scan requests against the last known list and logs under the "ScanDelegationManager" tag. Anyone reading it has to work out that "sessionPool" is really the scan delegation state, with its cache, entries and codepoints handler. The variable should get a name that matches its role, so the added/removed/changed logic reads clearly. Behaviour must not change.

The default branch of TaskRunner.run casts this.payload to EmojiRepo and stores it in a local named sessionPool. It reads cache as a ScanRequestDao to fetch the new list, entries as the old list of ScanRequestEntity, and codepoints as a MessageHandler. It logs the old and new sizes under the "ScanDelegationManager" tag. It then queues message 0 for entries that are new, and message 2 for entries whose status from checkDuplicate is 2. In the reverse pass it queues a removal for old entries that are absent from the new list. Only after all messages are queued does it replace entries with newList. Nothing about a session or a pool appears anywhere in this logic, so the name misleads.

I am renaming the local to scanDelegationManager to match the log tag the branch already uses. I could rename the EmojiRepo fields or the type itself, since cache, entries and codepoints are also unclear names. That would reach into other files, and I want this step to be a pure local rename. The related cleanups in ActionRunner and ConnectivityService follow the same approach: each renames locals whose names misdescribe their role, such as str, bluetoothUtil and phoneNumberHash. The DalleFen edit goes slightly further and drops unused defaultFlag locals.

Every use in the branch has to move together: the cast, the cache read, the three entries reads in the size log and the two loops, the codepoints read, and the final assignment. A missed occurrence would simply fail to compile, so there is no silent risk. Behaviour must stay identical. That means the same message codes, the same order of queuing, and replacing the list only after both passes. A test that feeds a payload with known old and new lists should still see the same sequence of added, removed and changed messages.